The message model's active-tab flag is exposed to Kotlin as `isActiveTab`, but callers probably expect to use it as `activeTab`. The Kotlin name should become `activeTab` while Java keeps calling `isActiveTab()` and `setActiveTab()`, so both sides compile and parceling is unchanged.

Today the data class declares `var isActiveTab: Boolean = false`. In Kotlin, an `is`-prefixed property compiles to the Java getter `isActiveTab()` and the setter `setActiveTab()`. If I only rename it to `activeTab`, the setter name stays the same, but the getter becomes `getActiveTab()`, which would probably break any Java caller. Annotating the renamed property with `@get:JvmName("isActiveTab")` keeps the old getter name for Java and gives Kotlin the `activeTab` name. I choose this over a second alias property because an alias would leave Kotlin with two names for the same flag.

The parcel write still sends the flag as 1 or 0, right after `userAction` and before `isLable`, so the order does not change. I still need to check the parcel-reading constructor and any Kotlin `copy(isActiveTab = ...)` calls or property reads, since the constructor parameter name changes. The data class's toString output also changes. If the class goes through Gson, the field name changes from `isActiveTab` to `activeTab`, and that needs a look too. A test should round-trip an instance with the flag true through a Parcel and check from Java that `isActiveTab()` works.